The parking-lot history screen's period/car filter sheet must keep working now that the bottom-sheet dialogs no longer take their selection listener as a directly assigned property. Picking a period must still update the filter, show loading and reload the list.

Today the fragment builds a SelectPeriodFilterWithCarBottomSheetDialog with the current period type and filter dates. It then assigns an anonymous SelectTypeListener straight to the dialog's selectedTypeListener property. The callback writes parkingLotPeriodType and the start and end dates into the view model, shows the loading dialog on the modal's context, and calls initParkingLotItems. The dialog's listener is now probably set through a setter method rather than exposed as a writable property, so the plain assignment no longer fits. The payment bottom sheet in CardListActivity moves the same way.

I keep the anonymous object and its body exactly as they are and only pass it to setSelectedTypeListener before show(). Other callers of this dialog class still need a look so none is left assigning the property. A test should confirm that choosing a type, dates and car still updates the three view-model values and triggers the reload.